The tests keep two copies of the steps that pick a gallery photo and crop it in SmithPhotoPickerActivity. One sits inside the picker-dialog helper in LocCommentTest, and another sits in LoginTest, which StationCardTest borrows. There should be one shared way to drive the picker, so that a change to the picker flow means fixing a single place.

Today pickFromGallery in LocCommentTest taps the positive button of the latest AlertDialog and then drives the picker inline. It idles the main looper and builds SmithPhotoPickerActivity from the host's next started activity. LoginTest has its own pickPhoto that does the same picker work: it feeds back a gallery result with a content URI, then a UCrop result. It also grants READ_EXTERNAL_STORAGE, and does so after the photo button has already been tapped. StationCardTest reaches into LoginTest for that helper. The cause is simply duplication. LoginTest and StationCardTest open the picker directly from a photo button, with no dialog, so pickFromGallery, which always clicks a dialog button first, does not fit them.

I will split pickFromGallery. The dialog click stays, followed by a call to a new package-level pickPhoto that holds the rest of the picker steps. The shared helper will not grant the permission. Each caller should grant it before tapping the photo button, because the tap probably checks it. So LoginTest and StationCardTest gain that grant, and StationCardTest needs the Manifest import. Both tests then call LocCommentTest.pickPhoto. LoginTest's copy and its now-unused imports (Uri, Looper, SmithPhotoPickerActivity, UCrop) can go. Each existing test should still see the uploaded picture URL contain "/storage/UserPhotos/".